Three endpoint constants in the Urls class have misspelled names: BANE_LIST, RECOMMENDE_PRODUCT and FEEL_BACK. Anyone reading or calling them has to guess what they mean. The names should say plainly that they point to the carousel banner list, the recommended product and the feedback endpoints. The endpoints they resolve to must not change.

Urls builds each of these endpoints by joining HOME, a path segment and END. The banner constant targets "queryCarouselImageList". The recommended-product constant targets "getRecommendedProduct". The feedback constant targets "feedback". The values are correct and only the field names are off. I'll rename them to BANNER_LIST, RECOMMENDED_PRODUCT and FEEDBACK and leave the string expressions exactly as they are, so the requests don't change. I'm not adding deprecated aliases under the old names. They're public static fields used inside the app, and an alias would keep the typo alive.

Because these are Java fields, every reference has to move too, or the build breaks. HomeFragment uses RECOMMENDED_PRODUCT and BANNER_LIST in its index-driven request sequence. QuestionActivity uses FEEDBACK when it builds the base64 query. Other references probably exist, and a project-wide search plus a clean compile will find them. Other odd names like HistoryLoanInfo or PAGE_INTRO are not part of this task. A test only needs to check that each renamed constant still produces the same URL string as before.